The adapter interface's readiness methods have names that do not match what they mean. isReady really reports an interstitial, isEnabled a video, isLoaded an interstitial video, isInterstitialReady a banner, isRewardReady a splash, and getPriority the banner height. Callers and new adapter authors are misled by these names. Each method should be named for the ad type it reports, across the interface, the base adapter and every implementation.

Right now IxtafenAd's hasInterstitial calls adapter.isReady and hasBanner calls isInterstitialReady. The type switch maps "video" to isEnabled and "splash" to isRewardReady, and getBannerHeight returns getPriority. The SdkX adapter's doc comment has to spell out this mapping because nothing else gives it, and the interface javadoc states things that are false: it says isEnabled only reports whether the adapter is enabled, and that reward has its own readiness check separate from interstitial. The cause is that the names were chosen for one meaning while IxtafenAd uses them for another. I could keep the old names and write better comments, but the mapping already needs a comment, and that is the problem. Renaming to hasInterstitial, hasVideo, hasInterstitialVideo, hasBanner, hasSplash and getBannerHeight makes the names match the ad types.

The change has to touch several places together. The abstract *Internal hooks and the delegating overrides in BaseAdAdapter change. The Java EmptyAdAdapter and the Kotlin SdkXAdapter change, along with their doc comments, since EmptyAdAdapter's javadoc names getPriority. The interface javadocs change too. Every caller in IxtafenAd changes, including the readiness sample taken before the interstitial show. Any other implementors or callers elsewhere probably need the same rename, so I'll search for them. Behaviour must stay identical. A test should check that each IxtafenAd has* method still reaches the same sdkX ad type as before, and that EmptyAdAdapter returns false and 0 throughout.